The navigation history record screen works, but the code that builds an address-save request is hard to read. It uses cryptic locals like ss, c, d and s1. It copies fixed values into throwaway variables before setting them. The success callback casts the response to a variable nobody uses. The view holder keeps redundant casts on findViewById. Please tidy this code to match the cleanup done on the other screens, without changing behaviour. The request sent to the server, the dialog flow and the list rows should all stay exactly as they are now.

When a record is saved, the activity splits result.getStrLocation() on commas. It puts the first part into setLongs and the second into setLat. It takes the current time from a Calendar, passes the Date to DateUtil.mGetDate, and sends the epoch milliseconds as a string to setTime. It then adds a day to the calendar and sets endtime "1", state "0", months "0" and buydate "0". Much of this goes through single-use locals with unclear names. The onSuccess callback of addNewAdress casts baseResponse to AddAddressResponse and never reads the result. The MyViewHolder constructor casts every findViewById result, even though the generic return type makes the cast redundant. None of this is a bug. It is noise that makes the request-building logic harder to follow, and the same pattern is being cleaned up in the sibling activities.

I rename the locals to lngLat, calendar and date. I pass the constant strings straight to their setters and drop the unused cast in onSuccess. I also drop the casts in the view holder. I keep DateUtil.mGetDate(date) and calendar.add(Calendar.DATE, 1) even though their results look unused here. They may have side effects I haven't checked, and removing them is a different decision from renaming. A pure readability pass shouldn't drop a call just because it looks pointless. For the same reason I leave the split-and-index code alone. It still assumes at least one comma in the location string, and I don't add new validation as part of this.

Dropping the findViewById casts relies on the project compiling against a generic findViewById. The other screens already rely on that, so it should be fine. The existing comments about the location order and the epoch-millisecond time still describe the code after the rename, so they can stay.

A test should capture the outgoing AddAddressRequest for a location such as "106.27,29.98". It should assert longs "106.27" and lat "29.98", that time is a decimal millisecond string, and that endtime, state, months and buydate are "1", "0", "0" and "0". A successful response should still show dialogAddressState. The adapter should still bind the title and the three image views in each row.